The dashboard message view sets up its multimeter using bare numbers: the constructor arguments, the four display modes (graph, dial, meter, figures), the colour mode, and the switch that ticks the matching toolbar action for the initial mode. A reader cannot tell what 0, 1, 2 or 3 means without opening the meter widget, and a renumbering there would silently break this view. The setup should state its intent by name while behaving exactly as it does today.

The view currently builds the MultiMeter with `new MultiMeter(compGraph, 0, 0)`, then calls `setMultiMeterMode` with 0 through 3, calling `setupMultiMeterMode` after each to configure graph, dial, meter and figures in turn. It switches on `getInitialMeterMode()` with case labels 0 to 3 to check `actionGraph`, `actionDial`, `actionMeter` or `actionFigures`, and finally calls `setColourMode(1)`. Only the comments say what each number means, so the code is easy to misread and fragile if the widget's numbering changes.

I plan to use the named values that already exist. The constructor's style argument becomes `SWT.NONE`, and its mode argument becomes the graph-mode constant on MultiMeter. The four mode calls use MultiMeter's graph, dial, meter and figures constants. The colour call uses its "all" colour mode constant. The switch is a different matter: it compares the view's own initial mode, not a widget value, so its labels should be the view-level VIEW_MODE_* constants. Java requires case labels to be compile-time constants, so those must be final ints initialised with constant values, which I still need to confirm. No other file needs to change, assuming all these names are already defined.

This only holds if each name has the number it replaces. `SWT.NONE` is 0. I still need to check that MultiMeter's graph, dial, meter and figures constants are 0 to 3 in that order, that its "all" colour mode is 1, and that VIEW_MODE_* lines up with what `getInitialMeterMode()` returns. The existing comment about modes outside 0 to 3 leaving no action checked still holds. A test should show that each initial mode checks the right toolbar action, that an out-of-range mode checks none, and that the meter ends up in the same colour mode as before.